PhotoView carries a large public listener surface: matrix-change, photo-tap, outside-photo-tap, view-tap, scale-change, single-fling and view-drag callbacks, plus public getScale and getDisplayRect. We only want the view to zoom, pan and fling its image within bounds. The extra hooks make the class harder to read and maintain, and they invite callers to depend on internals we don't intend to support. Please reduce PhotoView to its gesture behaviour: pinch and double-tap zoom between 1x and 3x, drag and fling kept inside the edges. It should expose no external callbacks and no public scale or rectangle getters.

Right now PhotoView keeps seven optional listener fields, each with a public setter. It fires them from various places. onSingleTapConfirmed routes to onTap, which notifies the view-tap listener and then either the photo-tap listener, with relative coordinates inside the display rect, or the outside-photo-tap listener. The GestureDetector's onFling first offers the event to mSingleFlingListener and only falls through to mGestureListener.onFling if no such listener is set or it returns false. applyMatrix reports the display rect to mMatrixChangeListener. The inner gesture listener's onDrag and scale paths notify the drag and scale-change listeners after applyMatrix.

None of this is needed for what the view is for. The core behaviour is fit-and-centre, zoom from MIN_SCALE through MID_SCALE to MAX_SCALE, and edge correction through correction(). That lives entirely in the matrix handling and the package's OnGestureListener. The listeners are pure side channels. So I'm removing them whole, not keeping them behind some flag. I'm removing the fields, the setters, onTap and the onSingleTapConfirmed override that existed only to feed onTap. I also considered keeping getScale and getDisplayRect public as harmless read-only helpers. But getDisplayRect hands out the shared mDisplayRect instance, which callers could hold onto or mutate. Both are used internally by onDoubleTap, the scale step and applyMatrix, so I'm making them private. The class comment gets updated to say the touch steps go through the package's OnGestureListener rather than advertising listeners.

The behaviour changes to watch are small but real. Without onSingleTapConfirmed, SimpleOnGestureListener's default applies to single taps. Whether a tap is still consumed depends on how onTouchEvent combines the detector results, and that needs a look so a lone tap doesn't start propagating differently to a parent. Fling now always goes to mGestureListener.onFling with the negated velocities, so there is no longer a way to veto it. In applyMatrix the `rect != null` guard only protected the listener call. Dropping it along with the call leaves the translation-correction path and setImageMatrix as they are.

Beyond this file, the listener interfaces in the package will probably be left with no users. I'm not touching other files here, so whether they get deleted separately needs checking. More importantly, I have to search the project for any caller of the removed setters or of getScale and getDisplayRect. Anything calling them will stop compiling, which is at least a loud failure rather than a silent one.

Double tap needs no change beyond losing its sibling override. It still reads getScale and picks MID_SCALE, MAX_SCALE or MIN_SCALE depending on where the current scale sits. Drag still posts a translate and calls applyMatrix, and the scale path still computes factor as target over scale and posts it around the focus point.

A test should pin down that the visible behaviour is unchanged. A double tap from the fitted state should step to the middle zoom, then the maximum, then back to fit. Pinching should clamp to the 1x–3x range. Dragging or flinging should never let the display rect pull away from the view edges when the image is larger than the view, and should keep it centred when smaller. A single tap should leave the matrix untouched. A compile-level check that nothing outside the class reaches getScale or getDisplayRect confirms the narrowed surface.